The application's theme listener is written against a skin callback shape that no longer matches what the skin manager expects, so it does not line up with the library's current callback. It should match that callback while keeping today's no-op behaviour, so theming keeps working unchanged.

Today themeListener is an anonymous SkinManager.Callback. It answers isNightModeAllowed with false and leaves onSkinInstalled and onSkinError empty. The skin manager now works with SkinManager.SkinOperationCallback, whose methods are applySkinItem(BaseThemeItem, boolean), onSkinItemApplied(BaseThemeItem) and onSkinNameChanged(String). The old overrides do not fit it. This looks like part of a wider effort to move the host onto the library's current interfaces.

I keep the listener as an anonymous class and only change its type and the three overrides. I map the boolean-returning method to applySkinItem and keep it returning false. The two void methods stay empty. I don't add any new behaviour, since the old listener had none. The boolean parameter needSendBoolcast has an unclear name, but I keep it as the library declares it. I still need to check where themeListener is registered with SkinManager, because that call may now expect the new type or a different registration method. A test should confirm that the application builds, that the listener is accepted at registration, and that applySkinItem returns false so skin application behaves as before.